The app tests' KDoc headers and comments tag each flow with codes such as J05, J02, J07 and J57. These codes mean nothing to a reader without a reference that explains them. The comments should describe each flow in plain words so they stay clear and don't depend on an outside numbering.

In StartFacetChoiceTest the class KDoc opens with "J05" and then describes simplified onboarding. An inline comment in theChosenStartFacetIsStoredThenMainActivityOpens ends with "(J02)" after saying the splash sends a first launch to sign-in. The other test classes follow the same pattern: FacetPagerTest (J08), MainDeepLinkTest and SsoCallbackTest (J57), FirstRunOverlaysTest (J07), PushThemesTest (J06) and FacetTabsTest (J54, J55). The prose around each code already says what the flow is, so the codes add nothing a reader can use, and they would drift if the numbering changed.

I'll drop each code and keep the existing description. Where the code was the subject of the sentence, I'll lightly reword it so it still reads, for example "Simplified onboarding (the remote-config default)…" and "The games tab and the max tab…". I won't replace the codes with links or an index. This touches comments only, so behaviour and assertions don't change and no new test is needed. I still need to sweep the remaining test files for any other J-number references.